Two fetch-and-parse methods in the XML service client use local variable names that don't describe what they hold. In getDoingNowResult the result is called noWMsg, and in getRecentlyContactResult it is called recentlyContimes, which looks like a typo. Rename both so they describe the value being returned. This makes the methods easier to read and keeps them consistent with the rest of the class. Behaviour must not change.

Both methods follow the same pattern. They fetch an InputSource with fetchDecodedSource, set up a SAX reader with a specific handler, and parse. Then they copy the handler's output (doingNowHandler.result, a Folder, or recentContactHandler.page, a Page) into a local variable that starts as null and is returned. The names of those locals are the only problem. "noWMsg" has odd casing and doesn't say it holds the "doing now" folder. "recentlyContimes" is apparently a misspelling of contacts. I'm renaming them to doingNow and recentlyContacts so each matches its method and handler.

Each variable is local, so the rename stays inside its method body: the declaration, the assignment after reader.parse, and the return. Nothing outside the method can refer to these names, so no other code changes. The null-on-failure paths stay the same: the catch block that prints the stack trace and the Log.e branch when the input is null both still return null. I'm not touching the parsing or error handling, because that would mix a behaviour change into a readability cleanup. No new test is needed. Existing callers should see identical results, including null when parsing fails or the input is missing.